The API model class `Feature` in `com.elrinex.texas.data.api.model`, used by `RenewalPlan` to list a plan's selling points, has too generic a name. It is easy to confuse with other "feature" ideas in the app. The model should be renamed so its name says it describes a plan feature. Every caller, including the plan detail and plan selected previews, has to keep compiling and keep rendering the same.

Right now this preview builds a `RenewalPlan` sample. Its `features` list is made of `Feature(name = ...)` entries: six strings about local renewable service, fixed rate, no early termination fees and so on. It imports `Feature` from the api model package. The class gets renamed to `PlanFeature` in that package, so this file's import and each constructor call have to follow. Only the type name changes. The `name` argument and the sample strings stay exactly the same, and so does everything else in the preview, so it renders as before. I'm not adding a typealias for the old name, because that would keep the confusing name alive. A clean rename across the project is simpler.

Other places need the same edit. The plan selected preview builds the same sample list. Anything else that touches `RenewalPlan.features`, such as parsing, mappers or tests, still needs a look. If the model is serialized, I should check that the wire format doesn't depend on the Kotlin class name. A test only needs to confirm that the module compiles and that the previews build without errors.